The profile fragment refers to its three section headings (candidate profile, professional profile and family profile) as t1, t2 and t3. Code that hides empty sections, and that blanks the screen when data is missing, says only "t1" or "t2". A reader has to go back to the findViewById calls to learn which heading is which. That makes it easy to hide the wrong heading or to break the check that hides the whole description block. The fields should have names that say which heading they are, and nothing the user sees should change. Several other fragments need the same kind of cleanup.

The fragment declares three TextView fields, t1, t2 and t3, next to descriptive ones such as textName and constituencyText. In onCreateView they are bound to R.id.textCandidateProf, R.id.textProfessionalProf and R.id.textFamilyProf. After that they appear in three kinds of place. The first is the else branches that run when a profile string is empty. Each branch hides the WebView and its heading and sets the height of both to zero through their LayoutParams. The second is the combined check that hides briefDesc when all three headings are INVISIBLE. The third is the error path that shows a Toast and hides every profile view, the donate button and the profile image.

No behaviour is wrong today. The problem is legibility. Each else branch pairs a WebView with a descriptive name, such as candidate_familyprofile_webview, with a bare t3. Someone editing the family section cannot tell at a glance that t3 belongs to it. The combined visibility check is the clearest case: "t1 && t2 && t3" gives no hint that it means all three profile sections.

I'll rename each field after the layout id it is bound to: textCandidateProf, textProfessionalProf and textFamilyProf. This matches the textName/textState style already in the class and links each field directly to its XML id. I considered longer names such as candidateProfileHeading. But reusing the id names means the field and the resource can't drift apart in anyone's head, and it keeps the lines at a reasonable length. I also considered putting the repeated hide-and-collapse logic into a helper. That would change the structure, not just the names, and I want this to stay a pure rename so it is easy to review. The same pass covers the other fragments. In AudiGallery, t1 becomes statusText and the misspelled mGridViewl becomes mGridView. In ImageGallery, ib1 and ib2 become forwardButton and backButton, and their comments are reworded to match. In MainActivity, bq becomes changeStateButton.

The risk is a missed reference. Every use has to change together: the declaration, the three findViewById assignments, the visibility and LayoutParams calls in each else branch, the combined briefDesc condition, and the error-path block. Java will refuse to compile if any t1, t2 or t3 is left behind, because the old fields no longer exist. So the compiler catches omissions. What it won't catch is swapping two of the new names, for example putting textProfessionalProf into the family branch. I'll check that each renamed heading sits next to the WebView for the same section, and that each assignment uses the matching R.id.

Nothing outside the class should be affected. The fields are package-private, so I should still search the project for any other class that reads Profile's t1, t2 or t3 directly. I don't expect any, but it needs a look. The layout XML doesn't change, because the ids stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. When each profile string is empty, the matching heading and WebView should become INVISIBLE and have a layout height of zero. When all three are empty, briefDesc should also be INVISIBLE. When only one or two are empty, briefDesc should stay as it was. On the error path, all six profile views plus the donate button and the profile image should be INVISIBLE. A fragment test that feeds empty and non-empty profile data and checks these visibilities would catch a mismatched rename.